In StatProtocol, the second game-event countdown and its reset interval have generic names, `timer2` and `UPDATE_TIME2`. Nothing in the name says they pace the periodic message refresh. Rename them so their purpose is clear next to the main `timer`/`UPDATE_TIME` pair, with no change in behaviour.

StatProtocol keeps two countdowns that `onGameEvent` decrements on every game event. `timer` works with `UPDATE_TIME` (300) and the `working` flag to drive the stat request cycle. `timer2` is pre-decremented, and when it reaches zero or below, `StatProtocol.updateMessages()` is called and the counter is reset to `UPDATE_TIME2` (180). Nothing ties `timer2` to messages except that one call site, so a reader has to trace it. I'm naming the field after what it schedules, `messagesTimer` with `MESSAGES_UPDATE_TIME`, rather than leaving a comment, because the names show up wherever the value is used.

This is a pure rename. The initial value of 0, the `<= 0` check that makes the first event trigger an immediate update, and the 180 interval all stay the same. Both identifiers are private, so no other class can reference them. I still need to check for any other uses inside this file before renaming. No test change is needed beyond confirming the message refresh still fires on the first event and then every 180 events.